The catch-the-word game's drawer is out of step with the rest of the app. Other screens now reach the colour theme, the scene's background colour and the game's list of moving words under a single naming scheme. This drawer still uses the old names, so it no longer builds against the game. It should paint the same background, text colour and moving words as before.

WordDrawer sets its fill colour from ColorTheme.current, reads the frame background with scene.background.getColor(), and walks game.words in two places. The first is the resize reset, where each WordItem's measured flag and layout fields are cleared. The second is the main draw loop. Elsewhere the theme singleton is becoming ColorTheme.instance: ResultAdapter moves off INSTANCE, so the old spellings did not even agree. CardRenderer now gets its clear colour from model.themedColor, so the scene's background holder is probably now themedColor, with currentColor() as the accessor I should call. CpwGame keeps the moving items in wordItems. It assigns `words` from wordSource.getQuestion(), which is probably the question data on the scene base class. If the drawer kept iterating `words`, it would be reading the wrong thing rather than the WordItem list.

So this is a rename at the call sites and nothing else. The resize logic, the 0.24 to 0.96 repaint band and the per-word drawing stay as they are. I will not keep aliases for the old names. A second name for the theme would bring back the drift this fixes. Any remaining users of ColorTheme.current, background or the old list name elsewhere still need a look. A check should confirm that a resize clears the layout of every entry in wordItems. It should also confirm the background matches themedColor's current colour, and that the text paint uses the theme's textColor.